Two line-picker problems. First, after choosing "bypass China" in the picker, the mode and route should survive an app restart instead of falling back. Second, opening the picker while the VPN is connected and no ping results are stored should still show the server's lines and keep them, rather than leaving the list empty.

The existing mode test picks a row and checks that CacheManager reports LineMode.BYPASS_CHN and that the stored config route matches. It never checks what happens after a restart. I want the restored state to give both BYPASS_CHN for getMode() and "bypass-china" for getRoute(). If the mode and the route are stored separately, one of them probably doesn't come back correctly, so that read-back path needs a look.

The connected case is probably a different bug. While connected, the picker likely doesn't ping and instead applies whatever ping results are stored under "ping_lines". When nothing is stored, that step probably replaces the fetched lines with an empty result. I'd rather treat "no stored pings" as "keep what the server returned" than skip loading while connected, because the server's list is still valid.

The new test removes "ping_lines", clears the RspLine cache with RspBase.clear, sets connected, opens the picker and expects five lines. It then resets connected to false so later tests aren't affected. The restart check reuses restartSelection() after the existing assertions.